The neighborhood chip code uses misleading local names. "isOpened" and "isHome" describe selection and ownership, and "onReachLocalHost" is just a click handler. There are also pointless aliases for name and count. Readers misread what the chip represents. The names should say what they mean, with behavior unchanged.

In NeighborhoodItemContent's invoke, the item's fields are copied into label and count only to be passed straight to FeedChip. The selection flag is called isOpened, though it only compares selectedFeed with n.slug. The home flag, isHome, is true when myNeighborhoodId is non-null and equals n.id. The remembered click lambda is named onReachLocalHost, which is unclear and says nothing about selecting a feed. I'll pass n.name and n.postCount directly, and rename the others to selected, mine and onClick. The comment will say "selects no chip" to match.

The logic stays identical. The null-selectedFeed comparison and the null guard on myNeighborhoodId are unchanged. The remember keys are still onSelectFeed and n, so lambda stability is preserved. FeedChip is called positionally, so argument order must stay exact. The same naming cleanup applies elsewhere, such as pslug becoming placeSlug in PostCard. Existing chip tests should pass untouched.